In InsuranceActivity, the list inside the operator-picker bottom sheet lives in a variable named as if it held circles, but it holds operators. The sheet's title is already the operators string. The name misleads anyone reading or changing the picker. It should describe what the list holds, with no change to what the user sees or selects.

In InsuranceActivity's operator picker, the code inflates bottom_sheet_dialog_list and sets the title to R.string.bottom_operators. It fills the ListView with arrayAdapter1 and shows it in a BottomSheetDialog. On item click it stores the chosen text in selectedoperator, writes it into selectoperator, dismisses the dialog and checks for "ICICI Prudential Life Insurance". The ListView, though, is called listViewCircle, which looks like a copy from a circle picker elsewhere. It tells a reader this block deals with circles when it only handles operators.

I rename the local to listViewOperator everywhere it is used: the declaration, the setAdapter call, the listener registration and the getItemAtPosition call inside onItemClick. It is a local captured by an anonymous class, so the rename stays inside this block and nothing outside needs to change. GasActivity and ElectricityAPi use the same pattern, so I rename them the same way for consistency. Behaviour does not change, so the compiler is the main check. A quick manual run of picking an operator should still fill the field.